Field224Element no longer lines up with the WordInteger base class it extends. Its overrides use a different set of names from the methods the base class declares, and it refers to a bit-mask constant under a name the other element classes no longer use. As a result it does not build alongside the other field elements, which already follow the shared names. Each existing operation in Field224Element should override the matching base-class method, so that code going through WordInteger reaches the same routines as before and every element class exposes one uniform set of methods.

Field224Element overrides methods that the other WordInteger subclasses have stopped using. The routine that adds another value's low six words and keeps the high words moved down is called addShiftRightWords. Plain addition through addWords sits in addAssign, and multiplication through multiplyWords sits in multiplyAssign. A method called halve calls doubleInto. The one-word shift up, the one-bit shift right, the one-word shift down and the upper-half extraction are named incrementAssign, decrementAssign, negateAssign and highWords. shiftRightAssign and shiftLeftAssign mask the bit count with BIT_MASK. IntArrayFieldElement, BigFieldElement and Int10FieldElement now map their equivalent routines onto a single set of slots: the add-and-shift-down routine becomes addAssign, addition becomes multiplyAssign, multiplication becomes squareAssign, and so on. They also use BIT_INDEX_MASK. Field224Element has to use the same mapping, or its @Override annotations will point at methods that no longer exist.

I am only renaming method headers and replacing the mask constant. No method body changes apart from that constant. Every operation keeps its algorithm and its buffer assumptions, so the twelve-word requirement in shiftRightAssign and the nonzero n & 31 requirement in shiftLeftAssign stay exactly as they are. I could rewrite the bodies so each name describes what it does. That would break the correspondence with the sibling classes and the callers that depend on these slots. Many of the new names do not describe their bodies: doubling ends up under reduce, the word shift up under halve, and addition under multiplyAssign. That mismatch is unclear and deserves a separate look at WordInteger and its callers. It is not something to fix quietly in this one class.

Since many of the renames hand a name from one method to another, order matters. A name like addAssign or halve has to leave one method before another method takes it, or I end up with two methods sharing a name. BIT_INDEX_MASK probably lives in WordInteger as 31, judging by how the siblings use it, but I should confirm that. I also need to check whether the base class declares any slot that Field224Element does not yet implement, such as copy or inverse.

A test should call each WordInteger method on a Field224Element through a base-class reference. It should check that the results match what the old methods produced: the add with the high words shifted down, a full multiply, a doubling, the one-word and one-bit shifts, and the upper-word extraction into a new element.